NotificationActionBinding has no static inflate entry point, unlike standard generated bindings. Callers cannot create it directly from a LayoutInflater; they need a lower-level path. It should be inflatable from an inflater alone, with no parent and no attach, like its sibling bindings.

Today NotificationActionBinding is an abstract ViewDataBinding with only a constructor that passes obj, view and i to super. Nothing on the class builds an instance from a layout. An activity that wants this binding has to call into DataBindingUtil itself or wire the view some other way. Several other bindings in this package and the databinding7 one need the same thing. I'm giving each of them an inflate method so they all look alike. The activity-style ones take only a LayoutInflater, and the cell and list ones take root and attachToRoot.

For this class I'll add a @NonNull static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with the secure_messages_overseas_transfer_activity layout from the contact module's R, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). I'm using fully qualified names, so the only import needed is androidx.annotation.NonNull. I still need to check that the layout's root binds to this class. A test should check that inflate returns a non-null binding whose root comes from that layout.